Several screen test classes each carry their own copy of the same "keep settling until a tag or text appears on screen, otherwise fail with a dump" loop, differing only in the attempt count. We want one shared way to wait for a node, so the tests stop drifting apart.

Right now EntryScreensTest.await loops up to 5 times, calling driver.settle() while driver.screen().find(tagOrText) is null. It then fails through assertNotNull with the tag and driver.dump(), and returns the node. CoachScreensTest.until and StudentScreensTest.until repeat the same body with 30 and 20 attempts. The Student version returns the driver, not the node. Every helper only touches driver state, so the loop belongs on AppDriver as an await(tagOrText, attempts) that returns the UiNode. Each test class keeps its own limit by passing its count.

In EntryScreensTest, await becomes a one-line delegation with 5 attempts. The assertNotNull import is then unused there and goes, while AppDriver gains that import and UiNode. The failure message and bounds must stay the same: at most the given number of settles, then one final find. The existing entry tests passing unchanged is what pins this down.